On the push notification settings screen, if loading the settings fails, either by throwing a PushException or through the failure callback, the loading indicator keeps spinning. A settings group with no list can also crash the screen. The screen should stop loading, say an error occurred, and not crash.

Right now the catch block for PushException only calls printStackTrace, so the user gets no message and the loading indicator is never dismissed. The async failure(String s) callback does show the fixed "Push settings error" toast. It also leaves showLoading in its loading state, so the screen stays stuck in both failure paths. I'll call showLoading(false) in both places. In the catch block I'll also show the same toast the callback uses, so the two paths look the same to the user. That toast stays a fixed message and the server text is still not shown.

Separately, in the branch where a setting has no nested group, the code calls s.getSettings().size() directly. If getSettings() returns null, that throws a NullPointerException. I'll add a null check before the size check so such an entry is skipped instead of crashing. Tests should cover three things: the indicator goes away and the toast appears for both the thrown exception and the callback failure, and a setting whose list is null renders without crashing.